The rate-us dialog no longer builds against the Compose pager API the project uses, and the home screen calls it with an argument it does not take. It should build again and keep its two pages, rating first and then feedback.

Right now `RateUsDialog` calls `rememberPagerState()` with no arguments and passes `pageCount = 2` to `HorizontalPager`. That is the older foundation pager shape. In the newer API the page count belongs to the state and is given as a lambda, and `HorizontalPager` probably no longer accepts `pageCount` at all. So I move the count into `rememberPagerState(pageCount = { 2 })` and drop it from the pager call. Keeping the count on the pager is not an option once that parameter is gone. I leave out `initialPage`, so the pager still opens on page 0, the rating page.

The home screen calls `RateUsDialog(model.goodRateLimit) { ... }`, but the function only takes `onDismissRequest`. I change that call to pass just the trailing lambda, which still calls `model.saveRateUsShowed()`. That file also drops its `com.gartevia.game.widget.RateUsDialog` import, so I need to check how the name resolves there afterwards.

A Robolectric test should cover the whole flow:
- after one translation, "Enjoying Game Translator?" appears;
- tapping BAD leads to "Tell us what went wrong";
- Submit and then Later close the dialog;
- `rateUsShowed` ends up true and `shouldShowRateUs()` returns false.